The billing listener that receives the acknowledgement result is written against unreadable single-letter library types, such as h, g and b_2. It reaches the activity through a synthetic access$3100 method. It should use the Play Billing client's public acknowledgement-listener API and call the activity directly, so the code is readable and builds against the library.

Right now PurchaseResultListener implements an interface named b_2, keeps a purchase of type h, and overrides a(g). That callback hands the purchase and the billing result to CarouselSubscriptionActivity.access$3100. Those names are unclear and don't match the public billing API the rest of the activity imports, such as Purchase, BillingResult and AcknowledgePurchaseParams. The sibling listeners for purchase updates and purchase queries are moving to the named interfaces in the same way, so this one has to follow. I'll implement AcknowledgePurchaseResponseListener and hold a Purchase. In onAcknowledgePurchaseResponse I'll call activity.onPurchaseAcknowledged(purchase, billingResult), keeping the purchase captured at construction.

The activity needs an onPurchaseAcknowledged(Purchase, BillingResult) that the listener, in the same package, can reach. It should take over whatever access$3100 did, and that still needs a look. A test should check that the acknowledgement result reaches the activity together with the same Purchase instance the listener was built with.